The partner app stub echoes back the client id, request token and token expiry, but it drops the scopes that were requested. Tests of the partner login flow need the reply to carry those requested scopes too, as a real partner would, so the app side can handle them as it normally does.

Today the stub's echo helper builds a fresh reply Intent and copies over three things: EXTRA_CLIENT_ID, EXTRA_REQUEST_TOKEN and EXTRA_REQUEST_TOKEN_EXPIRE. The expiry falls back to -1L when it is absent. EXTRA_REQUESTED_SCOPE is never copied, so whatever scope string the app sent is lost. Any app logic that reads the scope from the returned data probably sees null and either fails or takes a different path than it would with a real partner.

The smallest fix is to copy the scope string in echo, next to the other fields, and update the doc comment to match. I would not hardcode a scope in the stub, because the purpose of echo is to return exactly what came in. If the request has no scope, getStringExtra returns null and the reply carries null, which keeps the request and the reply consistent. A test should send a known scope string and assert that the same value comes back. Whether any existing flow tests rely on the scope being missing still needs a look.